The ad mediation layer is hard to read and maintain. Its core types and methods have names that say nothing about their purpose: the rewarded and interstitial provider base classes, their listener interfaces, and methods such as the listener setter and getter, the priority setter, the network setter and the placement getter. Every caller in the aggregator, the ads manager and the adapters has to guess what `fRDkEDc_origami(...)` or `TorneVio(...)` does. Give these types and methods descriptive names throughout the codebase. Ad loading, ordering, callbacks and reported placements must behave exactly as they do now.

`AdAggregator` keeps two lists, one of rewarded providers (`drariRen_2`) and one of interstitial providers (`ITZkAFn_origami.fRDkEDc_origami_2`). It also holds internal listeners (`GarraVio_2`, `ITZkAFn_origami.TorneVio_2`) that forward each shown, completed, click and closed event to an outer listener when one is set. When it rebuilds the lists from a priority list or from JSON, each adapter gets `TorneVio(priority)`, `setLoopCount(loopCount)` and `fRDkEDc_origami(listener)`. On an empty or failing config it falls back to a single AppsFlyer adapter. Only `setLoopCount`, `isVideoReady`, `isAdReady`, `canShowAd`, `isInLimitedLastTimes`, `showVideoAd` and `showAd` have readable names. The rest can only be understood by opening the base classes.

The cause is naming, not logic. From the call sites the meanings are clear enough. `fRDkEDc_origami` attaches the listener, and `ycYI9y0_origami` / `s9ncCzI_origami` return it. `TorneVio` sets the priority. `iSiKIT2_origami` sets the network name. `VgRN2FR_origami` returns the placement that `AdsManager` reports in its events. So I rename the types to `RewardedProvider`, `RewardedProviderListener`, `InterstitialProvider` and `InterstitialProviderListener`. I rename the methods to `setListener`, `getListener`, `setPriority`, `setNetwork` and `getPlacement`. The package names and the `Decoder.decode` calls stay exactly as they are, and I leave their byte arguments alone.

I considered keeping the old members and adding descriptive wrappers that delegate to them. That doubles the API surface, and Java has no type aliases, so the listener interfaces would stay unclear anyway. Comments alone would not help at call sites either. A straight rename across all users is simpler and leaves one name per concept.

Overloads and clashes need care. Each provider base gets its own `setListener` with a different parameter type, so I check that neither base already has a same-named method that could overload or shadow it. `setLoopCount`, `getNetwork` and `addShowCount` already exist, and the new names must not collide with them. The adapters call the getter inside anonymous listener classes, where `getListener()` resolves to the enclosing adapter's method because the listener interfaces don't declare one. If they ever did, the call would silently bind to the wrong object, so I keep that in mind. The misc rewarded adapter's `showVideoAd` also calls a method named `SynoRix`, which shares its name with the `SynoRix` package used for `AdsTracker`. That one probably also needs a descriptive name, and I have to work out from the base class what it stores.

The rename has to reach every user. That covers the provider base classes and listener interfaces, the AppsFlyer and misc adapters in `vallaLin`, and `AdsManager`'s registered listeners. It also covers wherever `MediationMiscSdk.setMiscVideoAdListener` and `setMiscInterstitialAdListener` declare their parameter types. `RewardedAdManager` and `InterstitialAdManager` still need a look in case they reference the old names. Anything that reaches these members by reflection, or keep rules in a shrinker config, would not fail to compile, so I search for string references too.

Tests should pin down behaviour, not names. Once the aggregator is built from a priority list, each adapter should carry the given priority and loop count and have the internal listener attached. The fallback paths should still produce one AppsFlyer adapter with a listener. A callback fired on an adapter should reach the outer listener with the same provider instance. In `AdsManager`, the rewarded callbacks should still pass `getPlacement()` into `onAdDisplayed`, `onAdRewarded`, `onAdClicked` and `onAdClosed`.